The design-picture item binding still resolves its variable ids through the `BR2` class in `com.rentatro.app.vieorders`. The sibling item bindings are moving to the app's own generated `BR` in `com.selvovel.yijia.worker`. This one should use that `BR` too, so every binding agrees on the same ids.

Today `MyDesignPictureHomeBindingImpl` imports `com.rentatro.app.vieorders.BR2`. `setVariable` accepts only `BR2.bean` and passes it to `setDataBean` for a `MyDesignImageBean.DataBean`. Any other id returns false. The bean setter marks dirty bit 0x1, then calls `notifyPropertyChanged(BR2.bean)` before `requestRebind`. The binding is mapped and the adapter calls `setVariable` with `com.selvovel.yijia.worker.BR.bean`. If those two ids differ, the call probably returns false, the bean is never set, and the item shows no cover picture or name.

The fix is to import `com.selvovel.yijia.worker.BR` and use `BR.bean` in both places. I'll also update the comment. Several other bindings (CommentItemBinding, PendingOrderDetail1BindingImpl, DesignerHomeItemBindingImpl, DescBinding and others) make the same move. I'd rather switch to the real `BR` in every one than keep a separate id class in step with it. I still need to check whether anything else uses `com.rentatro.app.vieorders.BR2`. A test should show that `setVariable(BR.bean, bean)` returns true and binds the bean, and that any other id returns false.